The security implementation classes used by DallaVanImpl have names that say nothing. One class handles device certificates and another handles PID encryption, but neither name shows which is which, and the signing method is called just `b`. Anyone reading DallaVanImpl must open each class to learn what it does. The same problem shows up elsewhere: ComponentFactory's Java runtime classes have unclear names too. Please give these classes and the signing method names that match the interfaces and roles they serve, with no change in behaviour, so the crypto paths are easy to follow.

In DallaVanImpl, `decryptString`, `encryptString` and `getSessionKey` each build a `DeviceCertService` from `new d_2(cachePath)` and call `getDeviceCode`, `signCertificate` or `getUidaiPublicKey`. The two encryption paths assign `new a_2(cachePath, serialNo)` to a `PidEncryptor` and call `encryptWithEnvironment` or `encrypt`. `signData` is different: it holds `a_2` as the concrete type and calls `b(pidBlock)`. Only the interface names tell a reader what these objects are, and inside `signData` there is no interface to help. The names `a_2`, `d_2` and `b` are unclear, and that is the whole problem. The logic is fine; the code is hard to read and review.

I'll rename at the source. `d_2` becomes `DeviceCertServiceImpl` and `a_2` becomes `PidEncryptorImpl`, following the interface-plus-Impl pattern that `DeviceRegistryImpl` already uses in the same package. `b` becomes `sign`. I could hide the names behind local comments or thin wrapper classes in DallaVanImpl, but then the unclear names would stay for every other caller and I'd have two names for one thing. I'll keep `signData` on the concrete type. Signing is probably not part of the `PidEncryptor` interface, so switching to the interface there would break compilation. Moving `sign` onto the interface is a separate design choice I'm not making now. Constructor signatures, exception handling and log messages all stay as they are.

Every other use of these classes and of `b` has to be updated in the same pass. The compiler will catch direct references, but I still need to search for places it can't see: class names passed as strings for reflection, service loader files, ProGuard or keep rules, and any serialized form that records the class name. ComponentFactory is getting the same treatment. `JavaRuntimeHelperI` becomes `JavaTelemetryGateway` and `JavaServiceHandlerJ` becomes `JavaServiceHandler`, and their Javadoc comments, which name the classes, need the same update so they don't go stale.

Since nothing is meant to change in behaviour, tests should check that the output is the same. For a fixed cache path and serial number, `signData` should return the same bytes as before, and it should still return null when construction throws a `CommandException`. `encryptString` followed by `decryptString` should still round-trip a device serial. `getSessionKey` should return the same key. ComponentFactory should still hand back cached instances of the renamed gateway and handler types on the Java runtime.